After a user grants exact-alarm permission on the system settings screen and returns to the app, the pending reminder is often not saved. That screen doesn't reliably return an OK result code. The save should resume whenever the permission is actually granted, whatever result code comes back.

Right now the alarmPermissionLauncher callback only goes on when result.resultCode equals -1 (Activity.RESULT_OK). The exact-alarm settings screen on SDK 31 and up gives no reliable result code, so a user who grants the permission and presses back can get a different code. In that case saveReminder() and restoreReminderState() never run, even though canScheduleExactAlarms() would now return true. The comment above the launcher already says the permission is checked again, so the result-code gate serves no purpose and only blocks users.

I'll replace the result-code check with an SDK 31+ check. The inner canScheduleExactAlarms() check then decides on its own. The inner SDK check becomes redundant, but it is harmless and keeps the lint guard obvious. The comment changes to say the code is ignored. What happens when the permission is still denied depends on the branch after this check, which I need to look at before relying on it. A test should return a canceled result with the permission granted and assert that the reminder is saved. It should also assert that nothing is saved when the permission is denied.